The common video player should play exactly the address it is handed in `video_url`. It currently also falls back to a probodyguard attachment's download address. That ties a shared screen to one feature's model and makes the player harder to reason about and test.

Right now `initData` reads the `video_url` extra. It also reads a serializable `model` extra as an `AttachModel` and, when `video_url` is empty, uses `getSetUpDownloadUrl()` instead. That branch makes the common activity depend on a probodyguard model. Because of it, the class imports `TextUtils` and `AttachModel`, and its doc comment describes the fallback. I want the screen to be a plain player: parse `video_url`, set it on the `VideoView`, and start. I will drop the two imports and reword the comment to match.

The risk is a caller that only passes `model`. Before removing the branch, I need to check every place that starts `VideoActivity` and make sure each one puts the address into `video_url` itself. A missing `video_url` is not a new failure: with no model, the old code also handed null to `Uri.parse`. A test should open the activity with a known `video_url` and check that the video view got exactly that URI.